The fullscreen host relies on bare numbers: -1 for a match-parent layout size and -2 for "keep the current orientation", the latter explained only by a comment. Readers have to guess or trust the comment. These should read as named values so intent is clear and cannot drift. Behaviour must not change.

Today NativeFullscreenHost defines its own MATCH_PARENT as a literal -1. In the orientation step it compares the result of VideoFullscreenPolicy.requestedOrientation against a bare -2, and a comment says this means keep the current orientation. The -1 only works because it matches the framework value, so I'll alias ViewGroup.LayoutParams.MATCH_PARENT instead. I keep the local constant name so its call sites stay as they are, and I need to check that ViewGroup is imported. The -2 is a contract with VideoFullscreenPolicy, so the sentinel belongs there as KEEP_ORIENTATION. The host compares against that, and the comment can go. I still need to check whether the policy already declares it, or returns a literal -2 that has to switch to the constant.

I don't want a framework orientation constant here. The meaning is "don't call setRequestedOrientation at all", which the policy owns. A test should pin that requestedOrientation returns KEEP_ORIENTATION exactly when the orientation should be kept. In that case prepare() must leave the activity's orientation untouched, and any other value should still be applied.